The communication manager leaks threads, and a short device reply can crash it. Each time a send queue or a scene sequence is started, the previous periodic task is cancelled, but the timer that ran it stays alive, so background threads pile up over a long session. Also, when a reply to command 7, 8 or 19 comes back too short to hold its status byte, parsing throws instead of handling it. A short reply should be treated like an error reply: no crash, and the packet is resent after the normal timeout.

Right now, when a new send queue starts, the existing commTimerTask is cancelled and a fresh task is scheduled on a brand-new local Timer. The scene sequence path works the same way with sendSceneSequenceTask. Cancelling a TimerTask only stops that task. The Timer's own thread keeps running, and since the Timer is a local variable nothing can ever cancel it. Every queue or sequence start therefore leaves one more idle timer thread behind.

My fix is to keep each Timer in a field, commTimer and sceneSequenceTimer, and cancel the old Timer next to the old task before creating a new one. I could instead reuse one long-lived Timer and only schedule new tasks on it. But a Timer cancelled by mistake can never take tasks again, and the existing code already builds a new Timer each time, so replacing and cancelling keeps the behaviour closest to what is there. I also want to check whether cancelSendSceneSequenceTask and any teardown or disconnect path should cancel sceneSequenceTimer and commTimer too. From the visible part, cancelSendSceneSequenceTask appears to cancel only the task, which would leave the timer thread running until the next start.

The receive path reads receivebyte[6] as the status byte for command codes 7, 8 and 19. It never checks the length first, so a truncated frame throws ArrayIndexOutOfBoundsException. For 7 and 8 I add a length guard to the success condition (length > 6). A short frame then falls into the existing else branch, which sets commState to sended, and the resend happens after the normal timeout. For 19 I return early with sended when the length is below 7, which is the same bound. That keeps the comment's meaning: an error or short reply does not flip the state to canSend. For command 7, the success branch takes a sub-array from offset 8 to length - 1. A frame of exactly 7 or 8 bytes passes my guard, so I need to check how getPartBytes behaves when the range is empty or inverted. Other command codes that read fixed offsets probably need the same review.

Tests should pin down two things. First, starting the send queue or a scene sequence several times should not grow the number of live timer threads, and the previous Timer should be cancelled. Second, replies for codes 7, 8 and 19 that are 6 bytes or shorter should not throw and should leave commState as sended. A valid reply with status 0 should still clear sendBytesList and reset commTime as before.